When the location-settings resolution prompt fails to launch, or the user declines it, neither the enabled nor the disabled callback runs. Callers then wait with no answer. Every outcome should end in exactly one callback, with failures reported as disabled.

In `LocationServiceProvider`, a `ResolvableApiException` hands `e.resolution` to `navigate` together with `onEnabled` and `onDisabled`. If `navigate` throws, the catch block swallows `sendEx` silently. The activity-result callback also checks only for `Activity.RESULT_OK` and calls `host?.onEnabled`. Any other result code does nothing. So two paths end with no callback at all. The unresolvable-failure branch already logs and treats the failure as disabled, so the resolvable paths are the only ones that break that contract.

I'll make the catch block log through `logThrowable(javaClass, sendEx)` and then call `onDisabled?.invoke()`, the same way the unresolvable branch handles it. I'll add an else branch to the result callback that calls `host?.onDisabled`, so canceled and other non-OK codes count as disabled. I'm not adding a separate "canceled" outcome, because the callers only know about two callbacks. The in-code comments need to match the new behaviour too. Tests should cover three cases: a launch that throws calls only `onDisabled`, `RESULT_CANCELED` calls only `onDisabled`, and `RESULT_OK` still calls only `onEnabled`.